Some callers reach the shared cart state in CartManager through getCart() and getCarts() method calls, while others read the cart and carts properties. The method-style calls don't compile today. Both styles should work and return the same LiveData, so either kind of caller builds and sees the same cart.

CartManager exposes cart and carts as plain var properties holding MutableLiveData, and both start at null through default(null). On the JVM the compiler already gives these properties getters named getCart and getCarts. So I can't just declare functions with those names next to the properties, because the signatures would clash. I'll move the property getters to other JVM names with @get:JvmName. Then getCart() and getCarts() can be real functions that simply return the properties. Renaming the properties instead would break every caller that uses property syntax. The same approach is being applied to the other managers.

The setters keep their default names, since only method-style getters are needed. carts is typed MutableLiveData<List<Cart?>>, so default(null) only type-checks because default now takes T?. That change needs to go in alongside this one. A test should check that getCart() and cart return the same instance, and that after cart is reassigned, getCart() returns the new LiveData. The same checks apply to carts and getCarts().